Two defects in the theming Configuration class need fixing. Floating action buttons and text views with tinted compound drawables sometimes get no secondary tint, usually right after a color change, because the secondary tint list may not have been built yet. Separately, a downloaded image that is saved as the login logo is only also saved as the main icon when a listener is supplied. Without a listener, the main icon is silently never updated.

When the code tints a floating action button, or a text view's compound drawables, it reads the secondaryTintList field directly. The existing comments already admit this field can be null until getSecondaryTintList runs after a color change, so the first tint after a change can pass null and leave the element untinted. The button text list already gets a call to getButtonTextTintList just for its side effect. For the secondary list it is cleaner to pass getSecondaryTintList() straight in, which builds it lazily when needed. I could add a second side-effect call before the field read, but that repeats a fragile pattern and gains nothing.

In the image save callback, saveMainIcon is nested inside the listener null check. So with a null listener the bitmap is written only as the login logo, which is exactly the gap the old comment describes. I'm moving the loginLogoSaved check outside the listener block. listener.onImageUpdated() stays guarded. saveMainIcon now gets the listener even when it is null, so I need to check that saveMainIcon tolerates a null listener. Tests should cover three things: tinting a FAB and a text view right after a color change gives a non-null secondary tint, and saving the logo with a null listener still writes the main icon.